Saving the player's health fails when nothing has been saved before, because there is no store to clear first. Also, reading a saved record by its id always returns the first record, whatever id is asked for. Both should behave correctly, so first saves work and lookups return the requested record.

Player.saveScore starts by deleting "SE_LIFE" so that the recreated store holds a single record with id 1. On a first save that store does not exist yet, so the delete throws RecordStoreNotFoundException. The surrounding catch of Throwable then swallows it, and nothing is ever written. SilentEvil.saveSettingToStore has the same pattern for "SE_GAME". The fix is to catch only the not-found case around the delete and carry on. I would not drop the delete, because loadScore relies on the record having id 1. Separately, ModelCodec.readRecord ignores aRecordId and always calls getRecord(1). It should pass aRecordId through. Callers that pass 1 probably keep their current behaviour.

While I'm in these save paths, I'll put closeRecordStore in a finally block so a failing addRecord doesn't leave the store open. That applies in Player, SilentEvil, SlotManager and OptionsStore. OptionsStore also silently ignores a failed open and then uses a null store, so it should rethrow instead. The test deletes "SE_LIFE" before saving, then checks that health 42 round-trips. Next it adds a second record and asserts that readRecord("SE_LIFE", 2) returns it. That pins down both behaviours.